If the entrance report filter screen is recreated, for example by rotating the device while it opens, tapping a row on the "by sector" or "by ticket" page crashes. The filter pages need to keep working after a recreation, so the user can pick a filter and confirm it.

Today FilterPageFragment.new always constructs a fresh FilterPageFragment and sets openGroup, selectItem and selectByGroup on it. The comment already warns that an instance made any other way throws on the first row click, because those callbacks are lateinit, and it keeps selectByGroup at true. After a recreation the system rebuilds the pager's pages with the no-arg constructor. The pager shows those restored instances, not the ones new() just built, so the visible pages have no callbacks. The ticket page would also wrongly group.

I could move the callbacks into arguments or a ViewModel. Lambdas don't fit in a Bundle, though, so the smaller fix is to let new() take an optional restored page and reassign the callbacks onto it. The activity looks the page up in supportFragmentManager under the pager's switcher tag for positions 0 and 1 and passes it in. When no page is found it passes null, and new() behaves as before. The screen test should recreate the filter activity as it opens, then tap "Balcão" and confirm.